The Dagger factory classes across the drive and core modules, ShareRepositoryImpl_Factory among them, declare their contracts through the opaque types c_2 and g_2 from a package named g8. Readers cannot tell what these types mean, and code written against the real Dagger API does not line up with them. The factories should be expressed in terms of Dagger's own factory and provider types, so they read as ordinary Dagger wiring and stay consistent with each other. How each factory behaves must stay the same.

Right now ShareRepositoryImpl_Factory implements c_2 of ShareRepositoryImpl. It holds three g_2 fields for ShareApiDataSource, ShareDatabase and GetUserEmail, and it takes the same g_2 types in its private constructor and in the static create method. The names c_2 and g_2 say nothing, and it is unclear what they stand for. From how they are used they probably play the roles of Dagger's Factory and Provider. Sibling factories such as VolumeRepositoryImpl_Factory and GetSignatureAddress_Factory call get() on those fields inside their own get(). The ShareModule factory also wraps its result in f_2.d, which fits Preconditions.checkNotNullFromProvides.

My plan is to replace the g8 imports with dagger.internal.Factory and dagger.internal.Provider, then swap the types in the implements clause, the fields, the constructor and create. I keep the class shape and the parameter names, because callers reach it only through create and, probably, newInstance. I could instead add wrapper aliases around the g8 types, but that keeps the confusing names alive and adds a layer for no gain. The signature of create changes type, so every caller that passes g_2 instances needs to pass Dagger providers instead. That means the same rename has to happen in each generated component and in every other factory, including the Preconditions call in the ShareModule factory.

To test it, the project should compile with no g8 references left. A small test should wrap stub dependencies in Provider instances, call create(...).get() twice, and check that it returns two separate ShareRepositoryImpl instances, since the class comment says each get() yields a new one.